The login and playback screens' shared composable slots do not build. Many of their style references, such as font weights, alignments, typography styles, theme colours and white, use single-letter names that do not exist in Compose. The Share and Retry icons are passed a wrapper object instead of an image. The login card's content slots also have to be reachable as plain static fields by the code that reads them. I want every slot to use the real Compose values its UI calls for, so that the screens compile and look as designed.

Right now `ScreenLambdas.invoke` picks a piece of UI by `slot`, and nearly every branch reaches for a styling value through a name that is unclear and does not exist in Compose. Examples are `FontWeight.f`, `FontWeight.e`, `FontWeight.d`, `Alignment.n`, `Alignment.e`, `Alignment.k`, `MaterialTheme.typography.e` and `.j`, `MaterialTheme.colorScheme.a`, `.q`, `.s` and `.x`, and `Color.f`. None of these resolve, so the file cannot compile. Slots 2 and 3 hand `Icon` the result of `v6.w_2.v()` and `vd.p_2.e()`. Those are wrapper objects, not an `ImageVector`, and the wrapper carries the actual image in its `vector` property. The new login field reads an icon the same way, with `icon.vector`.

The fix is to replace each placeholder with the real Compose member that its context clearly calls for, and not to invent a lookup table or aliases. A layer of aliases would keep the meaning hidden and still need every mapping written down somewhere. Using the real names makes each slot readable on its own, which matches how the neighbouring `DetailsContent` fix treats `colorScheme.A` as `outline`.

Picking the right member needs care, because the letters are reused across different types with different meanings. `Alignment.e` is a `Box` content alignment, so it becomes `Center`. `typography.e` is a title style, so it becomes `headlineMedium`. A `Column`'s horizontal alignment takes an `Alignment.Horizontal`, and a `Row`'s vertical alignment takes an `Alignment.Vertical`, so those two are narrowed by type and become `CenterHorizontally` and `CenterVertically`. Within one type, each letter must map the same way everywhere. `FontWeight.f` becomes `Bold` in slots 2, 5, 6 and 22. `typography.j` becomes `bodyLarge` in slots 7 and 11 to 14. `colorScheme.s` becomes `onSurfaceVariant` for both Cancel text buttons. `colorScheme.x` becomes `onError` on both "Login Now" labels, which probably sit on an error-coloured button. The remaining ones follow their context: `FontWeight.e` is `SemiBold`, `FontWeight.d` is `Medium`, `colorScheme.q` is `onSurface` under the dimmed subtitle, `colorScheme.a` is `primary` for the spinner, and `Color.f` is `White` for the OK label. Existing behaviour stays as it is: the 0.6 alpha on the subtitle, the `softWrap = false` variants, and the ellipsis on slots 21 and 22.

Slots 8 and 9, the LOGIN and "Get Login Details" labels, are the content that `ActionRowContent` places inside its buttons. That content comes through a cache object rather than directly. Slots 7 to 14 as a group are the login card's pieces. Their companion properties are probably read from code that expects static fields rather than Kotlin getters, so I am marking `WelcomeBackContent` through `LoginNowButtonAlt` with `@JvmField`. The other companion values keep their plain declarations. I should still check who reads them, in case the set that needs field access is wider or narrower than those eight.

Slot 19 depends on `ShimmerBox`, and the `DetailRow`/`DetailsContent` pieces are being added or corrected alongside this work. So imports and package references here probably need a look once those exist, to make sure `ShimmerBox` and the icon wrappers resolve.

A test should render each slot inside a `MaterialTheme`. For each one it should check the visible text, and where it can it should check the applied weight or colour: Bold for Retry, Try Again and Apply Selection, SemiBold for Retry Playback, Medium for the small Cancel, and the theme's `onSurfaceVariant` on Cancel. It should also check that the icons in slots 2 and 3 draw, and that slot 20 centres "Default Audio". A small reflection or Java-interop check can confirm that the eight login-card companions are exposed as static fields.